The top-up limits job test is flaky in how it fills the gateway (Greenback) form. It waits until a file item first appears and then types the amount straight away. If the form gets rebuilt after that, for example by a translations refresh, the typed amount is lost and the "less than minimum" check may never show. The test should type only once the form has settled, and it should read the backend's transaction count the same way the other job tests do.

Today `amountsBelowTheMinimumAreRefused` takes the gateway items from the first `eventually` that sees any `Item.File` in `itemList`. The form's code rebuilds the form empty on every Submit that comes after the form data, and a translations refresh probably triggers one. So the amount key we type into can belong to a list that is about to be thrown away. Then `TextChanged("9")` and `Payment()` hit a form that no longer holds the value, and waiting for `LESS_MIN` fails. The gateway top-up test has the same pattern. The base class now has `settledItems()`, which waits until the list reference has stayed unchanged for over a second and holds a file item, with a 60-second limit. I'll use that here too rather than lengthening the timeout, because a longer wait alone doesn't stop a rebuild that lands after the first match.

The test also reads the transaction count with `synchronized(backend.state)` twice, at the start and at the final assertion. `JobTest.backendState { }` does that same locking, so I'll switch both reads to it and rename the snapshot to `before`. The logic stays the same: the USDT, agent and gateway forms each refuse their below-minimum amount, none of those forms emits a form effect, and the backend's transaction count is unchanged. `signIn()` now comes from the base class and starts SingleActivity first, so no change is needed there.